In the MusicShapeEditor canvas, dragging with the right mouse button currently starts a range selection, the same as shift-dragging. Range selection should be started only by shift-dragging, so the right button is free for other uses and the pane's documented mouse behaviour stays accurate.

In the mouse-press handler, the canvas reads e.getModifiers() and switches the editor to MusicShapeEditor.RANGE_SELECT when either SHIFT_MASK or BUTTON3_MASK is set. A right-button press therefore always starts a range selection, so nothing else can respond to that button. The class comment also states that right-dragging selects a range. I am narrowing the condition to the shift modifier alone and changing the comment to match. Without shift, a right drag then probably goes through the same path as a plain drag, unless whatever new behaviour is meant for the right button catches it first. Whatever other code now handles right clicks, for example a popup, still needs a look so the press path does not end up drawing values by mistake.

A test should press with shift and check that the editor goes into RANGE_SELECT. It should also press with only BUTTON3_MASK and check that the editor no longer enters that mode. Ctrl-zoom should be checked too, to confirm it is unaffected.